The comment row's click handlers have generic names, ShareClickListener and ReportClickListener. Other comment views are being moved to consistent comment-specific naming. These listeners should be renamed to match, with the same behaviour: a row tap shares, and the report icon opens the comment menu.

BookCommentShareView wires three handlers in its init. The like image goes to the view itself as the View.OnClickListener. The row click goes to a ShareClickListener, and the report icon goes to a ReportClickListener. Both take the view as their argument. Sibling views such as ReaderCommentItemView, CommentDetaliItemView and CommentDetailTopItemView are moving from ChapterActionCallback and commentBean to CommentListener and comment. The generic listener names here now stand out. The report icon opens what is really the comment's action menu, so CommentMenuClickListener fits it better than a report-only name.

I'll keep the wiring exactly as it is: same constructor argument, same targets, with only the class names changing. I'll also update the class Javadoc so it names the new listeners. The listener classes need to be renamed wherever they are defined, and any other references need updating too. I still need to check where those are.

There's nothing behavioural to test beyond confirming it compiles. A row tap should still reach the share listener, and the report icon should still reach the menu listener.